Several spots in the app turn objects into JSON with the in-house `com.telrotro.json.JsonSerializer`. These include sticker packs written to the content provider, saved fancy-font maps, and theme models passed between screens. We want all of them on Gson instead, so JSON handling goes through one widely used library rather than our own serializer.

Right now `insertStickerPackInContentProvider` in `StickerDetailActivity` builds a `ContentValues`. It puts `new JsonSerializer().toJson(stickerPack)` under the "stickerPack" key and then inserts that into `StickerContentProvider.AUTHORITY_URI`. The same pattern repeats in `WAStickersActivity`, the two font adapters' `saveMap`, the theme store adapters, `ThemeStoreDetailActivity.getExtras` (which uses `fromJson`), and the IME and theme store tests. The switch is mechanical because Gson's `toJson` and `fromJson` have the same call shape. I swap the import, the constructor and, in the two theme store adapters, the local variable's type, and leave everything else alone.

The behaviour that matters is the output format. The content provider parses the "stickerPack" value, and the IME reads "hashString" back. If `JsonSerializer` and Gson differ in field naming, null handling or how Integer map keys are written, stored data and readers could break. I still need to check that every reader now uses Gson, and that Gson is declared as a build dependency. Tests should pin a round trip: `savedFancyFontMapsLetters` and the `ThemeStoreDetailActivity` test will write with Gson after the swap and check what the app reads back.